Several test classes each carry their own private helper that counts how many recorded server requests match some path. MainTabActivityTest has loginCalls(), and other tests have count(), listRequests(), or inline streams. They differ slightly: some match on the path ending, some on an exact request string. The shared portal test rule should offer one request-counting helper so tests stop duplicating this and stay consistent.

Right now MainTabActivityTest has a private loginCalls() that walks portal.server().requests() and counts the entries ending in "/HttpIServiceMgr". Two tests wait on that reaching 2 before calling settle(). ContactsTest, StudyForumTest, MeTabTest, NewsTest and OrgMapActivityTest each do the same walk in their own way. So I'm adding a count(String) method to PortalRule that counts requests ending with the given string, and each test will call that instead.

Using endsWith rather than equals covers both styles of caller. A path tail like "/HttpIServiceMgr" matches the end of "METHOD host/path". A full "POST host/path" string also matches with endsWith whenever equals would have, because any string ends with itself. The NewsTest and OrgMapActivityTest callers should therefore keep their behaviour, though it's worth a quick check that no recorded request could end with the full string without equalling it. In this file I'll swap both waitUntil conditions to portal.count("/HttpIServiceMgr") == 2 and delete loginCalls(). The assertions stay the same, so the existing tests passing unchanged is the check.